Two problems on the taxi service list screen. First, after a country filter is reset back to the default, the full service list comes back but the city picker still lists only the cities of the previously chosen country. Second, when the server reports that the client has an unrated order, the screen does nothing: the progress dialog stays up and the user is never asked to rate that order. Resetting the filter should restore every city, and an unrated order should take the user to the evaluation screen.

When the country position falls back to the default, the presenter refills the list from savelist and refreshes the services view. It leaves the city collection untouched, so the city spinner keeps the cities of the last country filter. I will rebuild city from savelist the same way the country filter probably does. That means skipping duplicates with checkExisting, sorting, and appending the hint_c_city entry last. Then I call notifyDataSetChanged on adapterCity. I want the hint to stay last, matching the default selection, but I still need to confirm how refreshByFilterCountry orders it.

The onUnRated callback is currently empty, which leaves the progress dialog spinning and blocks the flow. I will stop the dialog and start EvaluateActivity, passing order_id under the extra "evaluate_order_id". The name of that key needs checking against what EvaluateActivity reads. A test should select a country, reset the filter, and assert that the city list again contains every city plus the hint. A second test should make the stub server report an unrated order and assert that the next started intent is EvaluateActivity carrying the order id.